Logging across the app goes through an opaque helper, b.a.a_2, whose methods are single letters. Nobody can tell from a call site what level or behaviour a message gets. Every log call, including those in the loading-progress activity, should use the standard Timber API, so that levels are explicit and logging is consistent.

Right now the loading-progress activity logs "showLoading()", "hideLoading()" and "detachProgressElapsed" through a_2.a, imported from b.a. The name tells me nothing about severity. Elsewhere the same helper shows up with a, b and d variants. One view even calls c.a.a_2.b instead. So I want one recognisable logger. In this file I swap the import for timber.log.Timber and map a_2.a to Timber.d. That matches how the sibling fragment, the mappers and the other call sites convert a to d, b to i and d to e.

I keep the message strings exactly as they are, and I leave the early returns alone. Those are the isProgressShowing and isActive checks, plus the disposable handling after each log call. Only the logging line itself changes. The remaining files that use a_2, including the fully qualified b.a.a_2 calls, need the same conversion. The depth-module logger's doc comment still names b.a.a_2.a and should be updated too. I also still need to check that Timber is a declared dependency of every affected module and that a tree is planted at startup. A quick check should confirm that no a_2 references remain and that the build compiles.